In the shopping cart list, a row whose course, package or VIP card image URL is not http or https keeps showing the picture from whatever item the recycled row held before. That misleads the user. Such rows should show no stale image.

In the adapter's getView, the image for a course, package or VIP card goes through MSEDUApp.imageLoader.displayImage only when URLUtil says courseImgUrl is http or https. Any other value just gets a MyLog.i entry. The holder hv is reused across rows, so hv.ivImg still has the previous row's bitmap. Rows with a bad or empty URL therefore show someone else's image.

I could call setImageDrawable(null) or set a placeholder directly on hv.ivImg. But the image loader may still have a pending load bound to that view, and it could overwrite my change later. Calling displayImage with a null URI and the same MSEDUApp.options goes through the loader instead. That probably cancels the pending task for the view and applies the options' empty-URI image, if one is set, which still needs a look. I'll keep the log and update the comment. A test should scroll a valid-URL row into a reused view bound to an invalid URL and check that the old image does not remain.